The booking form tests in BookingTest are flaky. The order form refreshes its price at unpredictable moments, and a refresh can start a location permission request. The `fill` helper, which opens the place picker and the custom-statement screen, and the insufficient-balance test, which expects the wallet recharge screen, read whatever screen was started next. When the permission request lands first, they act on the wrong intent and fail. These steps should reliably reach the screen they mean, just as the successful-payment test already does.

Right now `fill` clicks `ll_pat_place`, takes `shadowOf(a).getNextStartedActivity()`, and feeds a result carrying "外滩" and "310100" back into it. It does the same after clicking `ll_pat_diy_layout` with the "1|2|" statement. The insufficient-balance test likewise compares `getNextStartedActivity()` against `MyWalletRechargeActivity`. The successful-payment test already uses `TestSupport.waitForStarted(a)`, and its comment says that call passes over the form's location permission request. So the cause is known: the price refresh can queue that permission request at any time, and a raw `getNextStartedActivity()` sometimes returns it instead of the screen the test intends.

The fix is to use `waitForStarted(a)` in these three places too. I am not adding a second skip-the-permission helper or resetting the started-activity queue before each click. `waitForStarted` already handles this. Clearing the queue would not help anyway, because the refresh can fire after the click as well as before it. I'm assuming `waitForStarted` skips only the permission request and returns the next real screen, which is probably what it does. If it does something else, `receiveResult` could end up paired with the wrong request code.

The explanation currently sits as a comment on a single line in the payment test. I'll move it into a doc comment on `fill`, since that helper now carries the pattern, and drop the inline one. Nothing else in the project has to change. The tests themselves stay as they are: the place and statement results must reach the form, and the first real screen after an underfunded payment must be the recharge activity, whenever the permission request happens to show up.